When a queued expand finds the playlist manager cancelled, it reports CANCELLED_EXPANDING and then also an ERROR_EXPANDING nobody asked for. A failed (not cancelled) load leaves the status unchanged, and the audio service is told about the unexpanded playlist. Reports and status should reflect what actually happened.

Today, if loadTask.load ends cancelled or failed, the load path returns playlist without touching the status, leaving the caller to pick between cancelled and not loaded. A genuine failure can therefore leave a stale status. I want the failure case to set ERROR_LOADING right there, and only when isCancelled() is false. A cancelled load still returns without a status change, so the caller keeps reporting it as cancelled. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then keeps going. The old test comment says this ends in an ERROR_EXPANDING report. An early return is the smallest fix; the alternative is guarding everything after that branch.

Separately, AudioService.onPlaylistExpanded receives playlist rather than expanded. It should get the result of the expansion. Because a later check tests expanded for null, I still need to confirm that AudioService copes with a null argument. The test should assert that the full list of heard reports is exactly CANCELLED_LOADING then CANCELLED_EXPANDING, not just the first two entries.